The activities in the app still cast every `findViewById` result to the view's own type, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The lookup is generic in the current SDK and support library, so the compiler infers the type from the assignment. The casts are now redundant noise, and lint and the IDE flag each one. The tab-change callback in the about-device screen also names its parameter `s`, which says nothing about what it holds. The goal is cleaner view-binding code with no change in behaviour. This should be done consistently across the activities.

In AboutDeviceActivity, onCreate looks up the toolbar, the toolbar title, the OS-updates row and the model and version text views, each with an explicit cast. onBottomTabs does the same for the TabHost. Every target is a field or local already declared with the exact view type, for example `mToolbar`, `mTvTitle`, `mLLSystemUpdates`, `tv_model_value`, `tv_version` and `host`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target is enough for inference, and the casts add nothing.

I'll remove the casts and keep the declared types. The generic method still performs an unchecked cast at the assignment, so a wrong layout id or type fails the same way it does today. The alternative would be to switch to view binding or data binding. That would touch layouts and build configuration, which is far beyond a tidy-up.

One edge case is `mToolbar.findViewById(R.id.toolbar_title)`, which calls `View.findViewById`. That method is generic too in recent SDKs, so dropping the cast there also compiles, as long as the compile SDK is new enough. I should confirm that in the build setup. In the `TabHost.OnTabChangeListener`, I'll rename `s` to `pTabId` to match the `p` prefix used elsewhere for parameters. The comparisons against `home_tab_spec` and `categories_tab_spec` stay the same.

The same cleanup applies beyond this file: CategoryListing, BaseActivity and RatingsAndReviewsActivity have the same cast pattern. In CategoryListing, the local `setting` that holds `CategoriesActivity.mContext` gets a descriptive name. Explicit casts on non-generic calls, such as `inflate` and `(Activity) CategoriesActivity.mContext`, have to stay. There is nothing new to unit test, because behaviour is unchanged. The check is that the project compiles without new warnings, and that each screen still opens with its toolbar title set, its bottom tabs present and tab switching working.